The detail page's data-binding implementation looks up its included progress-bar layout, its view ids and its "all fields changed" id through holder classes in a separate `res` package. It does not use the tracking app's own resource and binding-variable ids. If those values differ from what the app actually inflates and dispatches, views end up in the wrong slots or unbound, the progress-bar include is missed, and change notifications are ignored. The binding should resolve every id against the app's real layout, view and binding-variable ids in `kerry.express.th.mobile.tracking`, with the slot layout kept exactly as it is.

Today `DetailPageBindingImpl` builds its static tables from three imported holders: `res.LayoutIds`, `res.ViewIds` and `res.BindingVariables`. The include table declares one include, `tnt_layout_progessbar_load`, inside slot 1 and stores it in slot 2, taking the layout id from `LayoutIds`. The `sViewsWithIds` table maps each `ViewIds` constant, from `overlay_layout` through `header_layout`, to slots 3 to 40, in a table sized for 41 entries. `onChangeVariable` sets dirty bit 0x1 only when `fieldId` equals `BindingVariables._all`.

All three lookups depend on the numbers matching what the framework really uses at runtime. The ids in `sViewsWithIds` have to equal the ids stamped on the inflated views. The include's layout id has to equal the inflated layout. The `_all` id has to equal what the included `PlainBinding` sends when it notifies. The app's generated `R` and `BR` in `kerry.express.th.mobile.tracking` are the authority for those numbers. Any separate holder is at best a copy that can drift, and when it drifts, binding fails quietly: views come back null, the include is not treated as one, or the dirty flag never flips.

I could instead keep the `res` holders and fix their values. That still leaves two sources to keep in step by hand. Pointing straight at `R.layout`, `R.id` and `BR._all` removes the copy. It also turns any missing or misnamed id into a compile error rather than a runtime mismatch. So I swap the three imports for `BR` and `R` and rewrite every reference: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `BindingVariables._all` becomes `BR._all`.

The slot numbers stay exactly as they are. The comments warn that they must match the casts in the private constructor, and that this table differs from the list page's. I keep each id on its current slot and do not borrow the list page's numbering. The layout name `tnt_layout_progessbar_load` keeps its current spelling, since the `R.layout` entry has to match it character for character. If that name or any view id, such as `sixth_icon` or `start_guide`, is absent from the app's `R`, the build will say so, and I need to check each one. I should also make sure nothing else in this file still refers to the `res` classes once their imports are gone.

The same swap belongs in the sibling bindings: the list page, the small page, and `CodDetailFullBinding`, which moves from `app.common.LayoutIds`, `bridanor.ViewIds` and `bridanor.BindingIds` to `R` and `BR`. In that last class the `holder_cod_account` includes still go through `BridaNorBindingIds`, and I leave that as it is. Other bindings may carry the same pattern, so I should search for any remaining imports of these holders. Whether the `res` holder classes can be deleted afterwards still needs checking against every remaining user.

A test should inflate the detail page and check four things. Each mapped slot resolves to a non-null view of the type the constructor casts it to. The include is bound into slot 2 as a `PlainBinding`. A notification for `BR._all` from the included binding leaves the outer binding with pending bindings. A notification for any other field id does not.